The view-binding classes find their child views through a helper in MediaUtils, a media-utilities class with no real link to binding. Binding code should not depend on media code for view lookup. It should use a helper built for that job, so the dependency makes sense and stays easy to maintain.

Right now WebViewBinding inflates its layout and finds the WebView with MediaUtils.findViewByIdRecursive(root, 2131429236). If that returns null, it throws a NullPointerException that names the missing resource. RecyclerListBinding, PlayerLayoutBinding, ImagePairItemBinding, ButtonLabelBinding, ItemHeaderBinding, SwitchRowBinding and EmptyViewBinding all use the same MediaUtils call. So the whole binding package depends on a media utility just to walk a view tree. I'll move every call site over to ViewBindings.findChildViewById in app.binding3. I'm switching all of them together rather than one file at a time, so no binding is left on the old helper.

This should change nothing visible. The null checks, the exception text and the casts stay exactly as they are. I need to check that findChildViewById looks up a view by ID the same way findViewByIdRecursive does. If it only looked at direct children, nested views would show up as missing. A test should inflate each layout and confirm the expected views resolve. It should also confirm that a missing ID still throws with its resource name.